The group messaging screens have no test covering the "nearby point groups" list, where users find location-based groups near them and join. If that screen stops showing groups, nothing catches it. A regression test is wanted that creates a point group and checks that the nearby screen lists it, so this discovery path stays working.

The GroupAndSystemMessageTest suite already drives most group activities through Robolectric: create, list, member add, member list, rename, score and settings. It uses helpers against a fake ApiServer that records rows, such as the "report" rows checked just before. The nearby point screen, GroupNearbyPointActivity, has no test yet, so I need to import it and add one. I'll follow the existing pattern: seed data, build the activity with setup(), then wait on its binding.

I'll seed a group with the pointGroup helper, which probably registers a location-bound group on the fake server. Then I'll build the activity and waitFor its binding.recyclerView to have more than zero rows. The load is likely asynchronous, so a polling waitFor is better than a one-time assertion. I'm only asserting that some rows appear. I'm not checking the group name, because how the adapter renders the title still needs a look. The test pins down that a seeded point group reaches the list. No production code changes.